The siphon's freeze effect turns waterlogged blocks (a waterlogged slab, stair and so on) into ice even when block destruction is off. That wipes out player builds where no destruction is expected. Plain source water should still freeze. Waterlogged blocks should only be replaced when block destruction is enabled.

Today `freezeAt` reads the state at `pos` and freezes it whenever its fluid is source water: the fluid type is `Fluids.f_76193_` and `m_76170_()` reports a source. It then sets the position to `Blocks.f_50126_`'s default state. The comment says so directly: waterlogged blocks are included. The `rezero` parameter is not part of that check, so the placement ignores the destruction setting, and a waterlogged block is deleted in every mode.

I'm adding a third condition. Either `rezero` is set, or the block itself is plain water, checked with `near.m_60713_(Blocks.f_49990_)`. I considered stripping the waterlogged property and leaving the block in place, but that adds no ice, so the freeze would quietly do nothing there. Skipping the position fits better with how the method already handles things it must not touch. Flowing water still doesn't freeze here either way. A test should check three cases: a water source freezes with `rezero` false, a waterlogged slab survives with `rezero` false, and the slab becomes ice when `rezero` is true.